In the Book of Ra screen, a player whose chosen display currency has no known USDT rate gets their balance passed through unconverted but labelled with that currency, which misstates their money. The game should show USDT then. Leaving the screen should also stop the game page completely.

Right now BookOfRaScreen reads AppSettings.currency.value as currencyCode and falls back to a rate of 1.0 when rateFor returns null. The credit goes through convertFromUsdt unscaled, but it is still tagged with the chosen currency. So a USDT amount can be shown as, say, roubles. I could special-case convertFromUsdt, but the label would still be wrong. The fix is to choose the currency up front: keep the chosen code only when rateFor finds a rate, and use "USDT" otherwise. The 1.0 fallback then lines up with the code. Roulette, Olympus, TrueSlot, Crash and GameScreen get the same one-liner so every game behaves the same way.

The AndroidView has an empty update and no release. The WebView's scripts, audio and the bridge registered under "AndroidBookOfRa" can probably outlive the screen. Adding onRelease that calls destroy() ends them. Tests should pin two things. First, with a chosen currency that has no rate, the page receives "USDT" and the raw credit. Second, with a rate present, it gets the chosen code and the scaled amount.